InterviewQuestionCallback, like the other activity callbacks, is typed against an unclear interface whose single method a receives a load error. The callback is actually passed to the first ad network's initialisation, so it should be a proper initialisation-complete listener from the Google ads SDK. That keeps the ad code readable and building against the real SDK.

Today InterviewQuestionCallback implements c.c.b.b.a.e.c_2, and its doc comment calls it a load-error callback. Its method a(c.c.b.b.a.e.b_2) does nothing. AdManager.showBanner accepts the same c_2 type and, in its non-Facebook branch, hands it to C.a(activity, callback). That is probably the ads SDK's initialisation call, so the comment and the parameter name misdescribe what the class is for. AdManager is moving to the real com.google.android.gms.ads types, and showBanner now takes an OnInitializationCompleteListener. This class has to match that signature or the callers will not compile.

I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I will fix the comment to say the class ignores the status. The body stays empty, and the unused interview_question constructor parameter stays, so the call sites do not change. Keeping a custom interface alive would only keep the unclear type around. The sibling callbacks, such as ProgramsCallback, TutorialsCallback and FirstPageLoadCallback, get the same change. A build check, plus a test that showBanner accepts this listener without throwing, should be enough.